The message handler in the Vigor API unpacks the data of every GATT callback message using hand-typed key strings such as "ADDRESS", "STATUS", "NEW_STATUS", "VALUE" and "RSSI_VALUE". The Bluetooth LE service that builds these messages defines the keys on its own side. If either side's spelling changes, the handler quietly reads null or zero and the proxy gets wrong callbacks with no error. The handler should take its keys from the same definitions the service uses, so the sender and receiver cannot drift apart. Callback behaviour should otherwise stay exactly as it is.

The handler switches on message.what for the GATT message codes of ZalvaZoBluetoothLeService: connect, disconnect, service discovered, characteristic read and write, notify, descriptor write, a null-GATT error, reconnect success and remote RSSI read. Each case checks that mZalvaZoBleProxy is not null, pulls fields out of message.getData() and forwards them to the matching proxy method. The characteristic UUID travels in message.obj. Everything else is fetched with string literals that are repeated in every case.

The weakness is that those literals copy keys the service owns. A Bundle lookup with a misspelled or stale key does not fail. getString returns null, getInt returns 0, getBoolean returns false, and getByteArray returns null. A mismatch would show up as wrong callbacks rather than as a crash or a compile error. I want the receiver to refer to the service's own key names so the compiler ties both ends together. I expect the service to expose them as EXTRA_ADDR, EXTRA_STATUS, EXTRA_NEW_STATUS, EXTRA_VALUE and EXTRA_RSSI_VALUE, and I will confirm those fields exist and are reachable from this class before relying on them.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, this handler would start reading a different key. That is only correct if the service also puts its data under the constant. So I need to check where the service builds each Bundle and make sure every put uses these same constants, not a literal of its own. If it turns out the service still writes some literals, the constants and the literals must at least hold the same text. Otherwise this handler breaks for exactly the messages it is meant to protect.

I am deliberately leaving the surrounding logic alone. The descriptor-write case reads the new-status key as a boolean, while the connect and disconnect cases read the same key as an int. That works only if the service stores a value of the matching type for each message. I am keeping the types as they are and only swapping the key source. The RSSI case has no break and falls into default. The existing comment notes that default only breaks, so this has no effect, and I am not touching it. The null check on the proxy, the cast of message.obj to UUID, and the set of proxy methods called all stay the same.

I considered defining the keys locally in this class, but that would only move the duplication rather than remove it. Sharing the service's definitions is the point. A local alias per key would add names without adding safety. Referring to the fields through the service class name also matches how the message codes are already referenced in the case labels.

For testing, I would drive the handler with a Message for each code, build its Bundle using the service's constants, and put a UUID in obj where one is needed. Then I would check that a recording proxy receives exactly the address, status, new status, value bytes and RSSI that were put in. It is worth covering descriptor write separately because of its boolean new status, and RSSI read for its extra key. I would also cover a null proxy to confirm nothing is called and nothing throws.